When a user signs up with a family doctor but has no health file yet, the signing flow currently ends as if everything were complete: it closes every screen, including the guide, and the user gets no hint that a health file is still missing. The server reports this case with result "901". Instead, the app should treat the signing as done, keep the guide screen open, and offer a "去建档" dialog. Tapping it should open health-file creation at the chosen doctor's hospital, so the new signing is usable.

Today the sign-apply test expects the "sign_patient" call to succeed plainly. After "GET_USER_INFO" is settled, it expects the contract, doctor, submit and guide screens all to be finishing. So the flow treats a successful signing as the end of the journey. It does not tell apart a user who already has a health file from one who does not. When the server answers "901" (signed, but no health file), the user is dropped back with no prompt to create one.

What I want is for the signing flow to read that "901" result as a successful signing with one more step to come. Contract, doctor and submit screens still close, but the guide stays open. It acts as the base for a dialog offering "去建档". Tapping that starts HealthFilesDetailsActivity with "intent_org_id" set to the signing doctor's hospital. I want the hospital from the signing itself, not from whatever the user's profile holds, because a new health file belongs with the doctor just chosen. The app code probably needs a branch on the "901" result where it now checks only for success. The fake server store also probably has to return "901" for a patient who has no health file. I still need to look at how the server-side fake decides that.

The test should pin down several things. The result is exactly "901". The guide is not finishing while the other three are. A shown dialog holds "去建档". Tapping it leads from the contract activity to HealthFilesDetailsActivity with org id "H14058101". I loop over ShadowDialog's shown dialogs because other dialogs may have been shown earlier in the flow, and I tap only the one holding that text. Later assertions on the stored sign form should hold as they do now.